When a follow or like task in the booster screen fails, the user only sees a brief "sorry, follow/like failed" toast and loses the task. They have no way to retry it. The failure should instead open the existing task-failed dialog for that task type, and its "try again" should run the same task once more.

Today, when the task result comes back not done, TaskCompleteCallback shows a transient message with R.string.sorry_follow_failed or R.string.sorry_like_failed through the unclear INotificationSideChannel._Parcel.y2 helper. It then sets the booster view model state to 2. Nothing offers a retry, although a TaskFailedDialog already exists with a try-again click listener and a close listener. I plan to keep setState(2) and drop the toast. In its place I open TaskFailedDialog with the follow flag and a DialogCallback whose onPositive calls fragment.dispatchTask with the current taskLiveData value.

There are edge cases. The fragment may be detached, so I return early when fragment.activity is null. Otherwise a dialog would have no window to attach to. I read the task before showing the dialog, so a retry uses the task that actually failed. The click listeners need to call getListener() and onPositive/onDismiss on the callback, and isFollowTask must be visible to Java as a field. A test should pin down three things: a failed result shows the dialog with the right follow/like variant, "try again" calls dispatchTask with the same task, and a detached fragment shows nothing.